Voting on more than one poll in a single session does not reliably show the right results. The first vote works, but once the polls are reloaded after a vote, a poll voted on later may not show the user's choice and its percentages when it is reopened from the home screen. Reloading should replace the poll data with the server's current state, so every poll the user has voted on opens straight to its result. The browser test should cover voting on a second poll and reopening it.

Today `BackendManager.loadPolls()` just calls `loadPolls(1)` and leaves the existing contents of `getInstance().polls` in place. The paged loader probably appends each page it fetches, so a reload after a vote likely adds fresh copies next to the old ones. A lookup such as `getPoll` may then find the stale copy first. That copy has no vote recorded, so a poll voted on after the first reload can reopen as if it were never voted on. The existing test only votes once, which is why it never caught this.

I'll clear `polls` in the no-argument `loadPolls()` before starting at page 1, rather than inside `loadPolls(int)`. The paged version has to keep appending as later pages arrive, and the no-argument call is the one that means "start over". Merging incoming polls by id would also work, but it adds matching logic just to get the same result. One edge case still needs a look: the load is probably asynchronous, so the list is briefly empty. Any screen that reads polls during that gap should cope with finding none.

For the test, I'm moving the vote flow into a helper, `voteForTheFirst`, plus a small `percent` accessor. The helper opens a card, checks the first entry's name, votes, waits for the "You voted for …!" title, checks 100% on `poll_0` and 0% on `poll_3`, and goes back home. The test votes on card-2 for "Nico Silva" and still asserts that poll-1 has exactly one vote. It then votes on card-11 for "Silva volley", reopens card-11, and expects the voted title and 100% on `poll_0`. That pins down that the second poll's result comes from the reloaded list, both right after the vote and on reopening.